The feather screen shows the wrong things. It imports its resource class from the ad SDK's package, not from the app's own package. Its layout and its bright/dark canvas and background-button drawables point at unrelated attribute and color IDs, so the screen does not inflate or theme correctly. Both need to use the app's own feather layout and the bright and dark canvas and background-icon drawables. The screen should load properly and switch backgrounds as the user expects, the same way the eraser screen does.

At present FeatherActivity imports R from com.aiming.mdt, not from the app's com.oneclick.imagecut.editor package. So every unqualified R reference resolves against that other package. onCreate calls setContentView with R.color.background_floating_material_light, which is a color, not a layout. Because of that, the findViewById calls that follow, such as featherTitleAndBackButton and featherHelpButton, probably don't find their views. The bright/dark background routine passes attribute IDs such as fontProviderAuthority, fontProviderCerts and fastScrollVerticalTrackDrawable/ThumbDrawable to getDrawable and setCompoundDrawablesWithIntrinsicBounds, and those expect drawable resources. The other screens have the same problem, and the eraser, crop and main screens are being fixed alongside this one.

I am switching the import to com.oneclick.imagecut.editor.R and using real resource names rather than reaching into the SDK's R. The fully qualified R.id lookups already point at the app package, so they keep working. The layout becomes R.layout.feather. The bright branch uses canvas_bright with ic_background_bright, and the dark branch uses canvas_dark with ic_background_dark, the same pairing EraserActivity uses, so both screens look alike. Those drawables and the feather layout need to exist in the app's resources. I still need to check that they do, along with any other unqualified R reference in this file that now resolves differently.

To test this, I would open the feather screen and confirm it inflates with non-null title and help buttons. Then I would toggle isBright both ways and check that the canvas frame and the background button show the matching bright or dark drawables.